Two resource problems in the forum utilities need fixing. First, the image loader never closes its input stream or HTTP connection, so every fetched image leaks a connection on handsets with few sockets. Second, opening the settings store adds a fresh empty record on every first open in a run. That grows the store on each launch. It also hides a failed open until later, when it shows up as a null pointer. Settings should stay in record 1, and the store should not grow.

Today the image fetch declares the HttpConnection inside the try block and opens an input stream from it. Neither is closed on the success path or after an IOException, so the stream and connection stay open. I'll move the connection declaration next to inputStream. Then I'll add a finally block that closes the stream and then the connection, each guarded against null. Close failures are swallowed, since there is nothing useful to do with them there. The byteArrayOutputStream is in-memory, so it doesn't need the same care, though I should check whether it is already handled.

In openStore, any exception from openRecordStore is caught and ignored. That leaves recordStore null, and the following addRecord then fails with a NullPointerException instead of a RecordStoreException the caller can handle. The method already declares RecordStoreException, so I'll let that propagate. The addRecord call also runs unconditionally whenever recordStore is null, which is once per run, not once per new store. On a reused store that appends a second, third… empty record every launch. Settings live at record id 1, so those extras are dead weight. Checking getNumRecords() == 0 before adding is the least invasive option: a new store still gets record 1, and an existing one is left alone. I'll update the method comment to match. A test should open the store twice across a reset of the cached field and confirm the record count stays at one.